When the analysis widget is the only widget in a dashboard tab, it shows up as a small widget instead of filling the page. The deals widget now takes over a tab it holds alone, and analysis should do the same by showing its full overview, so a lone-widget tab is not mostly empty.

Today AnalysisDashboardWidget only supplies its widget tag and the goToAnalysis navigation into AnalysisHomeActivity. It gives the dashboard no full-tab view, so a tab holding nothing but the analysis widget still renders it at widget size. DashboardWidget offers a getFullTabView hook, and the deals widget is about to override it with its full-tab fragment, so analysis should follow the same pattern. An overview screen already exists, AnalysisOverviewFragment, and its newInstance takes an isInFullTabWidgetMode flag. That means I can return AnalysisOverviewFragment.newInstance(isInFullTabWidgetMode = true) rather than writing a new full-tab screen. Unlike deals, this call takes no featureId. I still need to check that the overview in that mode needs nothing more from the widget.

The test in Dashboard3PageRulesTest sets up a "stats" tab that holds only the analysis feature. It switches to that tab through the second bottom navigation item and waits until overview_fragment_host is shown. Together with the deals checks on the home tab, that pins down full-tab behavior for both widgets.